The unit-conversion fragments (angle, density, speed, temperature, pressure, weight, MPG and others) still use helper names that talk about currency, even though they build unit lists and convert physical quantities. This misleads anyone reading or maintaining them and makes the code look copied from a currency converter. Rename these helpers across the fragments so they describe unit lists and unit conversion, without changing what any converter does.

In the angle fragment, onCreateView creates arrayConversionList and then calls getCurrencyList, which reads R.array.angle_conersion and fills both spinners with units and their factors. onClick calls convertCurrency once checkValidation passes, and that method parses the quantity, looks up factors by spinner position and shows the result. Nothing here has to do with currency. The names are wrong, and the other conversion fragments use the same pair of names for the same roles. I'm renaming them to getUnitList and convertUnits. The purely mechanical rename keeps the behaviour identical.

Both methods are private, so only the callers inside each fragment need updating: the call in onCreateView and the one in onClick. The comments that mention the old name also have to change, namely the note that the list must exist first and the note that spinner positions index the list built by the list helper. Otherwise they point to a method that no longer exists. I'm keeping the same names in every fragment so they stay consistent. I leave local names alone, such as arrayCurrency in the pressure fragment or leftCurrency in the MPG one, and I also leave the misspelled resource names, because renaming resources goes beyond this scope. A successful compile is the real check. A quick conversion such as 180 degrees into radians, plus a history entry, should match what it gave before.